The cart-loaded event now carries a more general response type whose payload is no longer typed as a cart. The handler that updates stored customer info from a loaded cart must keep reading that payload, and keep its current behaviour when the customer is missing.

The customer-info handler takes cartLoadedEvent.response.data and assigns it straight to a Cart local. If data is null, or the cart viewed as an ApiModels.OrderWrapper has no customer, it logs through ErrorLogger.log with "Shopify" and "getAndUpdateCustomerInfo" and leaves stored customer info alone. The response on CartLoadedEvent is moving to a shared shape, as the checkout-complete handler shows with its data and hasErrors fields. In that shape data is probably typed more generally than Cart, so the direct assignment no longer fits.

The smallest fix is an explicit (Cart) cast at the point of reading. That matches how the checkout-complete handler reads response.data. I could make the response type generic over its payload instead, but the neighbouring code already settles on casting, so I stay consistent. A null payload still casts cleanly and reaches the existing null check, so the missing-data path keeps logging. A payload that is not a Cart would throw. The code already assumes it is an OrderWrapper, so that risk is not new. The rest of this handler probably needs a look for any other use of fields that may have been renamed, such as cart or success. A test should cover three cases: a loaded event with null data, one whose customer is null (both log and keep stored info), and one with a customer that reaches the update path.